When backup or setup code builds a RecordManager, the type and action are passed as bare numbers (0, 1). Nobody can tell what those values mean without reading RecordManager's internals, and a wrong value slips by unnoticed. The calls should say plainly that they are a system backup or a setup run.

In VsbBackup the two RecordManager constructions pass 0 as the second argument and 0 as the last. One is the incremental path using incName.getNextIndex(); the other is the fresh backup with index 0. VsbSetup passes 0 and 1 in the same positions. Going by the call sites, the second argument is a record type, apparently "system backup" in both places, and the last one tells backup from setup. So I'll refer to named constants on RecordManager: SYSTEM_BACKUP, BACKUP_ACTION and SETUP_ACTION.

I could have used local constants in each caller or an enum. But RecordManager owns the meaning of these values, so the names belong there, and an enum would change the constructor signature. The constants must keep their current values (0, 0, 1), so behaviour stays exactly the same. The same cleanup covers the zip type strings in ImExportManage, which now use BaseDataUpgrade constants. Checking that the constants' values match the old literals is the main thing to verify.